In AZGroupList, the temporary array that holds the side-bar index letters parsed from the JSON value is called `st`, which tells a reader nothing. Give it a descriptive name so the code that fills the shared letter list is easier to follow, with behaviour left exactly as it is.

When the side bar is shown, the code parses `value` into a JSONArray, copies each entry into a String array, and assigns that array to the static `SideBar.letters`. It then sizes `sideBarParams.height` from the letter count: below 15 letters, the count times `UMAttributeHelper.getSize("30")`, otherwise it fills the parent. The copy array is named `st`, which hides that it holds the index letters. The nearby comment already calls them letters, so the name can match.

I'll rename it to `indexLetters` in its declaration, the loop assignment and the assignment to `SideBar.letters`. Nothing else changes. The local is scoped to this try block, so no other code refers to it. The height logic already reads `SideBar.letters`, not the local, so it needs no change. This is a pure rename, so a test only needs to confirm that the letters and the computed height are the same as before, for counts on both sides of the 15 threshold.